In the overview screen, event collection started in onViewCreated runs for the whole life of the fragment, not just its view. After the view is destroyed and recreated (for example, on back-stack navigation), collectors pile up and can touch a dead view. Collection should stop and restart with the view.

Right now onViewCreated registers OverviewBackCallback against viewLifecycleOwner, but it launches EventCollectionTask through pyf.g0(lifecycle), which is the fragment's own lifecycle scope. The comment even points out the mismatch. Since onViewCreated runs on every view creation, each recreation launches one more collector. None of the earlier ones are cancelled until the fragment itself is destroyed. Those stale collectors probably react to events by touching views that no longer exist, and they can handle the same event more than once.

The fix is to scope the task to viewLifecycleOwner.lifecycle, the same owner the back callback already uses. Both then get torn down when the view is destroyed. I'm not moving the launch into onCreate, because the task clearly works with view state, and revealPreview should keep running on each view creation. Only the lifecycle argument and the comment need to change. A test should destroy and recreate the view and check that exactly one collector is active and that each event is handled once.